After a tap in the photo picker, the selected-images strip should redraw so it matches the shared selection. Right now the listener that updates the count text calls an unclear method `c()` on the adapter. The count text and the strip should stay in step with the selection.

SelectionTextUpdater is the callback the main ImageAdapter fires when an item is touched. It sets selectedCountText from the size of the application's selected-images list, then calls `c()` on selectedImageAdapter. That name says nothing about what it does. The standard RecyclerView call that redraws a list after its data changes is `notifyDataSetChanged()`, so I'm calling that directly. It fits the shared-list setup: both adapters are built on the application's selection list, so a full refresh is simpler than working out positions.

The same `c()` calls show up in SelectionCountUpdater, SelectionTextAndCountUpdater, the size click listener and ArrangeTouchCallback. In ArrangeTouchCallback the `f()` calls on view holders become `getAdapterPosition()`. These should all change together, and the class comments that mention `c()` need rewording. A Robolectric test of the selection activity should check two things after tapping a gallery image: the count text equals the application's selection size, and the selected strip's item count matches it.